Case 2 of ProviderFactory hands out the analytics component by casting the application context to AnalyticsComponentProvider. The analytics URL broadcaster now needs the ad-impression jobs held by the root app component. The binding should be built from the root component so those jobs reach it.

Right now case 2 of ProviderFactory gets a Context from the delegate provider. It casts applicationContext to AnalyticsComponentProvider, reads analyticsComponent, and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. That path has no access to the root component. The ad-impression jobs, which AppComponentImpl now exposes through getAdImpressionJobs, live on the root component, so they can't reach the analytics component's URL broadcaster. I'll cast applicationContext to AppComponentOwner instead, downcast appComponent to AppComponentImpl, and build a ThemeProviderImpl from it. This keeps the knowledge of where the jobs come from inside ThemeProviderImpl, so this factory doesn't have to learn it.

The downcast assumes the owner always holds an AppComponentImpl. A test or alternate component would throw ClassCastException here, so I'd want to check for such components. The requireNonNull message stays the same, but a fresh instance is never null, so that check is now mostly ceremonial. I should confirm that other consumers of AnalyticsComponentProvider aren't left dangling. A test should assert that case 2 returns something carrying the root component's ad-impression jobs.